BrandContentsFragment and MakeupContentsFragment each build their own full-size grid RecyclerView in onCreateView. The code is nearly identical in both. Each sets side padding, a grid layout manager, the adapter, and a scroll listener that loads the next page when a scroll stops near the end. Only the column count and the padding differ. Keeping two copies means a fix to the paging trigger or the layout has to be made twice, and the copies can drift apart. I want one shared grid setup that both tag pages use. Their layout and paging behaviour should stay exactly as they are now.

Today each fragment's onCreateView creates a RecyclerView with MATCH_PARENT layout params and equal left and right padding from DimensionUtils.dpToPx. It turns clipToPadding off and attaches a GridLayoutManager. The brand page uses 2 columns and 9dp, and the makeup page uses 3 columns and 11dp. It sets the fragment's lazy adapter. It then adds a scroll listener that calls loadPage(page + 1) when the state becomes SCROLL_STATE_IDLE and itemCount minus findLastVisibleItemPosition() is 10 or less. Finally it stores the view in the recyclerView field. The only real inputs are the column count, the padding in dp, the adapter, and what to do on "load more".

I'll pull this into one internal top-level function in the setup fragments package. It takes a context, columns, the side padding in dp, the adapter, and a loadMore lambda, and returns the RecyclerView. I prefer a function over a shared base class. Both fragments already extend ViewPagerLazyLoadFragment and keep their own adapters, page counters and view models, so a plain builder does not tangle those together. Each fragment still assigns recyclerView itself through also, so onDestroyView keeps working as before.

The listener has to read itemCount from the adapter it was given, not one captured through the fragment. That is the same object, since adapter.value is passed in at creation. The loadMore lambda must read page when it runs, not when it is created, which it does because it refers to the property. The sizing comments stay at the call sites, because they explain each fragment's own numbers. Afterwards both files can drop their GridLayoutManager and DimensionUtils imports. A test should check the column count and padding for each page, and that stopping a scroll with 10 or fewer items left calls loadPage once with the next page.